The hand-written Thrift client and processor code for endpoint discovery and its callback service repeats the same plumbing in several places. Each one sends a call, checks for an exception reply or an out-of-sequence id, reads the result, writes a reply or an exception, and runs its own struct read/write loop. The copies already differ in small ways, and any fix has to be made in each of them. I want both services to share one implementation of this plumbing. The wire format, method names, exception replies and refresh results must stay exactly as they are today.

Today `EndpointDiscovery.Client.call` writes a CALL message with `filter_args` and flushes. It then reads the reply header, rethrows a `TApplicationException` if the reply is an EXCEPTION, and checks that the seqid matches. It leaves the result struct for the caller to consume. `addServiceFilter` and `removeServiceFilter` skip that struct, and `refresh` reads a `refresh_result`. `EndpointDiscoveryCallback` has its own near-copy of `call` that skips the result. The processors read args, call `readMessageEnd`, write a REPLY and flush. On an unknown method or a `TProtocolException` they use the static `EndpointDiscovery.writeException`, which the callback service reaches into. `filter_args` and `refresh_result` each carry a full read loop and a full write method with struct descriptors.

The cause is simply that nothing shared exists, so every message round trip and every struct is spelled out by hand. I plan to add a small base class, `CallStruct`, that owns the loop and the envelope. Its `read` handles struct begin and end, iterates fields until STOP, and delegates to an overridable `readField`, which skips unknown fields by default. Its `write` emits the struct envelope around `writeFields`. It also provides static helpers: `call` to send and receive with the exception and seqid checks, `readArgs` to read args and end the message, `reply` overloads for a result struct and for a `TApplicationException`, and `read`/`writeStruct` for nested structs. A plain `new CallStruct()` then serves as the empty result for the callback service.

I could have kept `writeException` and only factored `call`. But the processor side has the same duplication, and the callback file depending on a static in the discovery file is awkward. Moving everything into the base class lets `writeException` go away entirely.

With this change, `filter_args` only needs `readField` and `writeFields`. `refresh_result` only needs to handle field 0 as a bool. Client `call` now returns a `refresh_result` for all three methods, and `refresh` reads `.success` from it. `addServiceFilter` and `removeServiceFilter` will parse the reply struct instead of skipping it. The server always sends `refresh_result` for them, so this consumes the same bytes. I'll note on the class that callers of the void methods ignore it. `writeFilter` now writes its own field header and tolerates a null filter. That keeps the optional-field behaviour the old `write` had. It also means any other caller of `writeFilter`, probably `update_args` in the callback service, must stop wrapping it in its own field begin/end, or the field header would be written twice. I'll check every call site.

There are a few edge cases. A null callback must still be omitted, so `writeStruct` has to skip null values. For `read(iprot, new DeviceCallback())` and `writeStruct` to work, `DeviceCallback` needs to fit the base class's contract, and that still needs a look. Dropping `Serializable` from the two structs is fine only if nothing serializes them with Java serialization, which I should grep for. The unknown-method path still skips the struct and ends the message before replying. The `TProtocolException` path still calls `readMessageEnd` and returns false.

Tests should pin down several things. Each of the four discovery and callback methods should complete a client-to-processor round trip through an in-memory transport. `refresh` should return the server's boolean. A null filter or null callback should produce no field on the wire. An unknown method name should raise `UNKNOWN_METHOD` at the client. A mismatched seqid should raise `BAD_SEQUENCE_ID`. Unknown extra fields should be skipped on read. Byte-for-byte comparison of the serialized `filter_args` and `refresh_result` against the old output would confirm the wire format is unchanged.